The app's retained dependency wiring still relies on its own provider, memoizer and retained-lifecycle classes rather than Hilt's activity-retained component. Hilt's retained component manager has to find a real activity-retained lifecycle here so that retained services are tied to, and cleared with, the activity's retained scope.

Today ServiceProvider implements the project's InstanceProvider and, for kind 0, builds a componentsupport.RetainedLifecycle. For kind 1 it builds a Navigator from the component's navigationManagerProvider, and kind 2 yields the SnackbarController. FeatureComponent memoizes each kind through Memoizer and implements the project's RetainedComponent and entry interfaces. That component is moving onto Hilt's ActivityRetainedComponent and needs to return an ActivityRetainedLifecycle from firstProvider, which it reads by casting. So kind 0 has to produce Hilt's RetainedLifecycleImpl, and ServiceProvider has to be a javax.inject.Provider so that DoubleCheck.provider can wrap it.

I keep the kind switch and the numbering as they are, because FeatureComponent's comment ties 0, 1 and 2 to these kinds. The navigator and snackbar branches need no change. ProviderHelper and ServiceFactory change to Provider and DoubleCheck in the same step. A test should check three things: kind 0 returns an ActivityRetainedLifecycle, getActivityRetainedLifecycle gives back the same instance on each call, and kinds 1 and 2 still build their services.